The pending-redirect handler in LoginManager, handlePendingRedirect, is very hard to read. Its local variables have names like queryParameter, queryParameter2, queryParameter3, z, z2, i, strSubstring and encodeToString, which say nothing about what they hold. Reviewing or changing the playtime-warning and pending-entry logic means tracing each variable by hand. Please give these locals names that describe their role: the encoded URL list, the seconds value, the type parameter, the under-18 flag and the "handled" result. Behaviour must not change at all: the same warnings, the same return value and the same updates to the pending entry.

Right now handlePendingRedirect reads a query parameter from the pending entry's value, Base64-decodes it, and splits it into a list of URL strings. It then walks that list. For the first URI whose path contains a certain marker, it reads a numeric parameter and falls back to "0" if it is missing or does not match a pattern. It also reads a second parameter that selects a branch. In one branch it looks at the user's ID card number. If the number is 18 characters long, it builds a date from the birth-date digits plus 18 years and shows the playtime warning only if that date is still in the future. In the other branch it always shows the warning. After that it either rebuilds and re-encodes the remaining list into the pending entry or clears pendingEntry, and it returns whether a warning was shown.

All of this sits behind names that carry no meaning. The Base64 text is queryParameter, the seconds string is queryParameter2, the branch selector is queryParameter3, the parsed seconds is i, the result flag is z and the age flag is z2. The method already has a comment explaining the birth-date slice, which suggests readers keep getting lost here. The fix is to rename locals only. The names I plan to use are encodedUrls, urls, secondsText, seconds, type, underage, birthDate, encoded and handled.

I am renaming in place instead of extracting helpers, for example pulling the age check into its own method or the list re-encoding into another. Extraction would be cleaner in the long run, but it changes the method's structure and makes it harder to check that behaviour is identical. A pure rename can be checked by eye. Restructuring can come later as a separate step once the names make the flow clear.

Some spots need care. encodedUrls is used three times: in the null check, for decoding, and again at the end as the search string in pendingEntry.getValue().replace(...). Every use must get the new name or the re-encoding step breaks. The iterator it and the inner it2 stay as they are, because their scope is short and obvious. The name type is a legal Java identifier, and I need to check it does not shadow a field of the same name in LoginManager. The early return inside the loop, after the first matching URI, stays exactly as it is. So does the order of it.remove() relative to setting handled in each branch. Every NativeLoader.decode call keeps its arguments unchanged. I am not reading or touching those values.

Nothing outside this method needs to change. All the renamed identifiers are method-local, and showPlaytimeWarning, setPendingEntry, getInstance and the pendingEntry field keep their names and signatures. I should still search the project for reflective or string-based references to this method to be sure. That is unlikely for locals, but it is cheap to check.

A test should lock in the current behaviour before and after the rename. With an under-18 ID card, the first branch should call showPlaytimeWarning with the parsed seconds and return true. With an 18-or-over ID card, or one that is not 18 characters long, it should return false but still remove the entry. A missing or non-matching seconds value should fall back to 0. When other URLs remain, the pending entry's value should get the re-encoded list. When none remain, pendingEntry should become null. A pending entry with no encoded parameter should return false without touching anything.